The comic viewer's tap menu should hide the contents, search and pen buttons, because those actions only work in the PDF and EPUB viewers. Showing them in comics offers controls that do nothing. Add test coverage so the comic menu keeps those buttons hidden.

In ComicViewerTest, the test taps the middle of the page and waits for fragment.menuDialog to have a view. It then taps viewer_inverse_btn and checks that the page becomes right-to-left and that the toast "Pages now read right to left." appears. Nothing in the test checks which buttons the comic menu shows. A regression that brings back viewer_toc_btn, viewer_search_btn or viewer_penmode_btn would therefore pass, even though those buttons have no effect for comics.

The check belongs right after the menu view exists and before the inverse tap, because that tap probably changes or dismisses the dialog. I look up each of the three ids in the dialog's view and assert that its visibility is View.GONE, not merely INVISIBLE, so the buttons take no space. I still need to confirm that the comic fragment sets these buttons to GONE; if it leaves them visible, the production code has to change too. A findViewById that returns null would throw, which is acceptable because it means the layout changed.